The category tabs (Documentary, Comedy, Thriller, Relationship and others) misbehave in three ways. A tab shown again lists its films twice or more. When the related-videos lookup for a tapped film comes back "Y" with an empty list, nothing useful happens instead of the film playing. If the user presses Back or rotates the screen while a request is still running, the reply can still try to show results or open the player for a fragment that is no longer on screen. Each tab should list its films once, a tap should always lead somewhere sensible, and a late reply from a departed screen should do nothing.

In DocumentaryFragment, the category load's onPostExecute parses LISTOFCONTENT and appends every item to categoryVideoModelArrayList. It never empties that list. So when the tab's view is recreated and the task runs again, the same films are added on top of the earlier ones. The related-videos task has a similar gap. It appends to subCategoryVideoList, and whether that list starts empty depends on setAdapterForSubCat having replaced it on the last successful run. A tap whose parse failed partway through can leave items behind for the next tap. Its SUCCESS handling is also narrow. "Y" always goes down the related-list path even when the array is empty, which draws an empty sub-category view. Only "N" opens PlayVideoActivity. Neither onPostExecute checks whether the fragment is still attached. After Back or a rotation, getActivity() can be null, and building an Intent or an adapter from it goes wrong.

The fix is small and stays in each task. I return early from both onPostExecute methods when isAdded() is false. That covers the case without touching cancellation in onDestroy. Cancelling is probably worth doing as well, but it needs its own look at how each task is held. I clear categoryVideoModelArrayList right after getJSONArray succeeds and before the loop. If the array itself is missing, the old list stays as it was rather than being wiped. In the related task, I give subCategoryVideoList a fresh ArrayList just before filling it, so it no longer depends on setAdapterForSubCat having reset it. I require LISTOFCONTENT to be non-empty for the related branch, and I send "Y" with an empty array to the same play branch as "N".

There is one edge case in the new condition. A "Y" reply with no LISTOFCONTENT key makes getJSONArray throw inside the if-test, so it lands in the catch rather than playing. That matches how a missing key is already handled elsewhere. Values other than Y or N still do nothing after the dialog closes. The early return skips the dialog dismiss. This should be fine, since the window is going away with the activity, but it is worth checking for leaked-window warnings. The same edits belong in Comedyfragment, ThrillerFragment, RelationshipFragment and the other category fragments, and the stale comments about appending need updating.

Tests should check several things. Running the category task twice leaves exactly one copy of each film. A "Y" reply with an empty array starts PlayVideoActivity with the tapped position. A "Y" reply with items calls setAdapterForSubCat and holds only this reply's items. A reply delivered after the fragment is detached touches no views and starts no activity.